The home screen icons shrink while pressed and grow back on release, but they do not always return to their full size. If a child taps an icon again while it is still growing back, or a press is cancelled (the finger slides off, or the system takes the gesture), the icon can stay smaller than the others. Every icon should end at its original size after any press: one that lands during the restore, and one that is cancelled. A cancelled press should not open anything. The home screen looks broken when icons are left mismatched.

MyImageView handles the press itself. On ACTION_DOWN it shrinks the image. On ACTION_UP with centerTouched set, it asks scaleHandler (message 6) to grow the image back and then runs the icon's action. ACTION_CANCEL has no case, so a cancelled gesture shrinks the icon and never restores it. I will let ACTION_CANCEL fall through into the ACTION_UP path so the same restore runs. First I set a touchCancelled flag, so the release logic can skip the action: cancelling must not open a book. This is simpler than writing a separate restore path for cancel, and it keeps one way back to full size. The case that needs care is a new ACTION_DOWN that arrives while the restore steps are still queued on the handler. The shrink and restore steps probably interleave and leave the image matrix at the wrong scale. I still need to look at how the handler counts its steps so a new press starts from the current scale, and that the flag is cleared on the next down.

In the test, the icons normally fit their pictures to the view, and that resets the image matrix. So I switch the icon to ScaleType.MATRIX and draw it once, then read MSCALE_X as the resting size. The test presses and idles the looper, and asserts the scale dropped below 95% of the resting size. Then it releases and runs only one looper task, so the restore is mid-way, presses and releases again, idles, and expects the resting size back within a tenth of a percent. A final down followed by cancel must also end at the resting size.

The share listeners now take a plain Activity so the picture books can reuse them. That is separate from this fix.